The customer-service click handler on the home screen, and similar navigation handlers, call routing and null-check helpers through unclear names: an AppCompatDelegateImpl member for building routes, and RJJk.PWwWSp.ZUJf.wugQ_2 methods for argument checks. Nobody can tell what these calls do or whether they reach the right router. The handlers should use the project's real routing library and the standard Kotlin null-check calls directly. Behaviour must stay the same: the click is tracked, "/app/qiyu" opens, and the view click is reported.

Right now CustomerServiceClickListener.onClick null-checks the fragment and its requireContext() result through RJJk.PWwWSp.ZUJf.wugQ_2.cJBB and HtRB. It then opens "/app/qiyu" by calling AppCompatDelegateImpl.cJBB_2.vVHDLmGq(...).navigation(requireContext). The messages passed in ("this$0", "requireContext()", "context") and the chained navigation() call fit Kotlin's Intrinsics parameter and expression-value checks and ARouter's getInstance().build(path). So I'll replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter / checkNotNullExpressionValue and ARouter.getInstance().build("/app/qiyu"). The message strings, the duplicate "context" check and the order of the calls all stay as they are. I also swap the AppCompatDelegateImpl import for ARouter.

I'm not wrapping the router behind a new helper. A direct ARouter call is the clearest fix and needs no extra indirection. The same pattern appears in CustomerServiceAction, TextTranslateClickListener3, HomeProfileAgreementClickListener, HomeToolsManagerClickListener and PlayerCompletionListener, so I'll convert them the same way. I'll keep every route path and extra key exactly as it is: "url", "paramTwo", "title", "functionList", "dialog", "start", "shortcutId". PlayerCompletionListener calls a different member (RJJk), not vVHDLmGq, so I need to check which ARouter method that maps to before I change it. Tests should check that a click tracks "联系客服" and still navigates to "/app/qiyu" with the fragment's context. They should also check that the null-checks still fail fast with the same messages.